Callers build `ShowingBookingRequestDomainModel` with named arguments that no longer agree with its parameter names: `startTime`/`endTime`, `showingType`, `propertyDetails`. The same is true of several other presenter, use-case and view-binder calls across the showing/tour code. This breaks compilation. Every call site needs to use the real parameter names so the project builds again.

In `toBookingRequest`, the request is built with `startTime`, `endTime`, `showingType` and `propertyDetails`. The network mapper in another file reads the model as `startDateTime`, `endDateTime`, `tourType` and `propertyIdentifier`, so those are the real property names. Other callers of the same constructor have drifted too: one uses `eventTime`/`showingEndTime`/`type`/`property`, another `tourStartDateTime`/`propertyIdentifierDomainModel`. I'm changing only the named arguments at each call site. Keeping the declared names is better than renaming the model to match one caller, because callers disagree with each other and the mapper already uses the declared names. The values passed stay the same. The positional first argument to `ShowingPropertyIdentifierDomainModel` stays as it is.

The other mismatched calls also need fixing, including `viewBinder.bind(data=…)`, `getShowingAvailabilities(startDate, endDate, zpids)` and the reschedule navigator arguments. Further call sites probably still need a look. A compile of the whole module is the real check here. A small test that maps a booking request to the network form should confirm that the times, tour type and property identifier come through intact.